Two things go wrong in the evaluation list. First, when a one-step group holds cases whose titles differ only in capitalisation, such as "NIGHT PAIN", "Night cough" and "night sweat", they come out in an order that does not read alphabetically. Related names should stay together, in the order uppercase, then capitalised, then lowercase, and the first case should be saved at position 0. Second, a step whose key begins another step's key, such as c10 next to c1, gets mixed up with that step when tags are added or removed. Each step should be added and removed on its own.

For the ordering, my guess is that titles are compared with a plain string comparison. That puts every capitalised title ahead of every lowercase one, so "night sweat" would land after "Sudden fever" instead of beside the other night cases. A purely case-insensitive comparison won't work either, because the expected order has "NIGHT PAIN" ahead of "Night cough". I need to look at how the comparator treats the shared word and how it breaks ties, so that the result is exactly NIGHT PAIN, Night cough, night sweat, Sudden fever. The test should also confirm that the newly sorted first case, a3, gets position 0, so the stored positions follow the displayed order.

For the tags, a case's step path is a string like ",root-c1,g1-c2". The applied steps are probably matched against it with a substring or prefix check, so "g1-c1" also matches inside "g1-c10". Because of that, tapping FEVER after CHILL can look like a duplicate, and removing FEVER can take CHILL with it. The fix is to compare whole delimited step tokens or exact keys and never raw prefixes. I should check every place that adds, removes or filters by applied step keys. The test adds a step at g1/c10, applies CHILL and then FEVER, expects both tags, removes FEVER and expects only CHILL to remain.